On the add/edit delivery address screen, the progress dialog stays up forever when saving an address fails, so the member is stuck and cannot retry. When adding or updating an address fails, the dialog should go away and the member should be able to submit again.

Right now submitAddress shows a progress dialog once validation passes, and the only place that dismisses it is onCartUpdated. The activity implements EcommerceCallback, but every other callback is an empty dummy. When an add or update request fails, the callback probably goes to onRequestFailed instead of onCartUpdated, tagged as AddressCallback 0, so nothing dismisses the dialog and the screen stays blocked.

The fix is to override onRequestFailed and call AppUtils.dismissProgressDialog there, the same way the success path does. I won't try to dispatch on the tag: any failed request on this screen should drop the dialog, and the form stays filled in so the member can just submit again. I'll check that EcommerceCallback actually declares onRequestFailed(String), and whether it needs a default. I'll also update the class and submitAddress docs to say the dialog is now dismissed in either callback. A test should simulate a failed submit and assert that the dialog is dismissed and that a second submit goes through.